The dataset loader and the applets are hard-wired to one remote data folder, and links found in a folder listing lose the page's port. This means they cannot be pointed at a local or test server running on a non-default port. The data folder should be configurable through the data.url system property, keeping today's folder as the default. Listed files should resolve against the same host and port as the listing page.

When generateFromRefsOfUrl reads a listing, it takes one link per line and skips links containing "?". It rebuilds each remaining link from url.getProtocol(), url.getHost() and the page path, adding a '/' when the path lacks one. Because getHost() drops the port, a listing served on something like localhost on an ephemeral port yields links to the wrong place. The comment even admits the port is not carried over. Switching to getAuthority() keeps host and port together, and the query is still dropped, so the comment needs its port clause removed. Resolving against the page URL might look tidier, but it would change how paths without a trailing slash are treated, so I keep the current concatenation.

The main method and the applets' URL_DATA_PATH both hardcode the folder. Both should read System.getProperty("data.url", …) with the old value as the default. The main method still appends its sort query. A test against a small local server should check that a listing of a.txt and b.txt gives two actions with those names, in order, and that the first action hands on a DataSet with the expected columns. It should also check that a missing file hands on null.